In the exam share helper, the local variable holding the newly created ShareExamPassView is named `pkgView`. That name suggests a package or a different view and misleads anyone reading the method. It should carry a name that says it is the share view. Behaviour must not change.

Right now `showExamShareView` builds a `ShareExamPassView` for the given activity and stores it in a local called `pkgView`. It then adds it to the activity's content with wrap-content `FrameLayout.LayoutParams`, hides it with `View.GONE` and returns it. The name `pkgView` is unclear, probably left over from similar code, and it says nothing about what the object is. I'm renaming it to `shareView` to match the type and the method's purpose.

The variable is local, so the rename touches only its declaration and its three uses in this method: the `addContentView` call, the `setVisibility` call and the return. The method signature, the layout params and the initial GONE visibility stay exactly as they are, so callers notice nothing and no other file needs to change. No new test is warranted. Existing behaviour checks, such as the returned view being attached and initially gone, should still pass unchanged.